The chat row holders render time, user name, avatar, text and the admin/role badge through static helpers on ChatAdapter, each of which takes the adapter as an explicit argument. This makes the row code awkward to read and extend. The holders should ask the adapter directly. The rows must look and behave exactly as they do now.

Today ChatIncomingTextViewHolder.bind fetches the message with adapter.getItem(position). It then calls ChatAdapter.bindTime, bindUserName, bindAvatar, bindText and bindAdminLogo, passing adapter as the first parameter each time. Every other holder follows the same pattern: the incoming and outgoing image holders, the outgoing text holder and the notice holder. So the adapter is really the receiver, even though the helpers are written as statics.

I am turning these into instance methods on the adapter, with names that say what they do: showTime, showUserName, loadAvatar, showText and showUserRole. The argument order for each stays as it is, minus the adapter, which keeps every call site a mechanical rewrite. The other holders have to switch over in the same pass, or they stop compiling. That includes createImageTag becoming createImageInfo, and applyBitmap becoming the static showLoadedImage. ChatAdapter itself needs its helpers rewritten to match, and I still need to check whether any other caller of the old statics exists. A test should pin down that an incoming text row shows the same time, name, avatar, text and role badge as before.